When an inactive plug-in is made available again, it is deployed using the wrong list of plug-ins. It gets the plug-ins that depend on it, when it should get the plug-ins it depends on. The full rebuild path already uses the dependencies, so enabling a single plug-in behaves differently from a rebuild. That can leave the plug-in deployed against the wrong set of other plug-ins. Enabling a plug-in should deploy it together with its own dependencies, the same way a rebuild does. A regression test should cover this.

In PlugInManager, the status-change path sets the new status on the plug-in and then calls checkDeployAction with the old status, the virtual installation, and getDependentPlugins(plugIn). The comment next to that call even says that dependents are passed as the dependency list. So when a plug-in goes from INACTIVE to available, the deploy step is handed the plug-ins that require it, not the plug-ins it requires.

That is the cause of the bug. The rebuild path works from a dependency sort. A sort that puts dependents first would give both lists, so the two are easy to swap at this call site. The deploy's last argument is named as dependencies. The fix is to pass getPluginDependencies(plugIn) and trim the misleading comment. I'm keeping the rest of the status-change flow as it is, including invalidateCaches and the catch.

I considered changing checkDeployAction or the Deployer to fetch dependencies on their own. I rejected that because the caller already chooses which list to pass, and the other callers probably pass the right one. A one-line fix at the wrong call site is the narrower change. I'd still like to check the other callers of checkDeployAction to confirm none of them makes the same swap.

For the test, I need to see the list that reaches Deployer.deploy without really deploying anything. PlugInManager.serviceInit accepts suppliers for the Deployer and the PlugInDependencyDelegate. That lets the test subclass Deployer and override the package-private deploy(PlugIn, VirtualInstallation, List<PlugIn>) so it records the dependencies list. The test also overrides the delegate's getPluginDependencies and getDependentPlugins. The user plug-in reports the base plug-in as its dependency, and the base plug-in reports the user plug-in as its dependent. With both directions populated, a swap cannot go unnoticed. The remaining services come from their factories: configuration, log, context manager, access manager, file system, and the "plugin" bundle. The test needs new imports for these, plus VirtualInstallation, Guava's Supplier, ArrayList and List.

The setup installs two WARs with PackageInstaller. Both use nanoTime-suffixed handles so repeated runs don't collide. The user manifest gets a plugin-versions requirement on the base handle with min 1.0.0, so the installed data matches what the stubbed delegate claims. The test then fetches the user plug-in with getPlugIn("tst", user, true) and asserts it starts INACTIVE. If it didn't, enabling it would not go through the inactive-to-available deploy path, and the test would prove nothing.

The test clears the recorded list right before calling enablePlugIn, so anything deployed during setup is ignored. It then pins down three things: exactly one deploy happened, its dependency list has exactly one entry, and that entry's handle is the base plug-in. Under the current code the list would hold the dependents of the user plug-in, which the stub reports as empty, so the size assertion fails. After the fix it holds the base plug-in. An edge case is a plug-in with no dependencies. It now gets an empty list where it used to get its dependents, and that matches what a rebuild does.